The wallet screen test for job 70 only checks that the balance figure 50.0 and one income line appear somewhere on the page. It should check that each of the four amounts (balance, locked, withdrawable, withdrawn) sits beside the right caption. That way a mislabelled or swapped figure is caught.

Right now walletShowsBalanceAndIncome uses the shows helper with R.id.tvBalance, "50.0", "Document earnings" and "+50.00元". As I read it, that confirms the text appears on the opened "我的钱包" screen. It does not tie any number to its label. The locked, withdrawable and withdrawn amounts, held in tvValueOne, tvValueTwo and tvValueThree, are not checked at all. So the page could show 50.0 under the wrong caption and still pass.

I'm dropping the one-line shows call and opening the card with MyCards.open. I keep the income check as a containsAll on shown(). For each of the four value views I take its parent and collect its texts with AppHost.texts, joined by a space. I compare that ordered list against "余额 50.0", "已冻结 0.0", "可提现 50.0" and "已提现 0.0". This relies on each caption and its value sharing a parent whose only texts are those two, with the caption first. I still need to check that in the layout. If a parent holds more text, the joined string will not match and I would need to go one level narrower. I need View imported for the cast.